The Hilt factory that supplies a view-model key string routes that key through an unclearly named helper, k_2.f, from an ix package. Readers cannot tell what the call does. The generated factories should use Dagger's own documented non-null check for provided values, so their intent is obvious and consistent.

Right now provideViewModelKeySet in ViewModelKeySetFactory returns k_2.f applied to IxraZoViewModelModule.IxraZoViewModelKeySetModule.provideViewModelKey(), and its doc comment only says the key "is passed through k_2.f". Nothing says what that helper guarantees. Sibling factories already describe the same wrapper as a check that fails if the provider returns null. That is exactly Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, which generated @Provides factories normally use. I'll swap the ix.k_2 import for dagger.internal.Preconditions, call checkNotNullFromProvides, and update the comment to match. I'd rather use the library method than rename or document the ix helper, because it keeps these factories in line with standard Dagger output.

The same substitution has to happen across the other key factories and ProvideAppScopeFactory. Some of those reference ix.k_2 fully qualified or import an ix.Preconditions, so all of them need converting. Whether k_2 is still used anywhere else needs a look. A test should pin down that a non-null key comes back unchanged and that a null key from the module throws.